The shared game-state fields are hard to tell apart. `GameState.points` is the running score, but nothing in its name says so, and `GameState.wipeOffset` does not say what it controls. Rename both to clearer names so that the scoring, reset and test code reads plainly. Every reference needs to follow, so that scoring, game-over score capture and the state reset behave exactly as before.

In LevelMap, several places add to the score. Picking up a banana adds 10, whether from overlay tiles 14/15 or by turning a tile into 103. Hitting an enemy adds 20 or 10, depending on the branch. The reset path clears `GameState.wipeOffset` to 0 next to resetting BoomMonkey and setting `paused`. I'm renaming the score field to `scorePoints` and the wipe field to `wipeOut`. It's a pure rename: the amounts, conditions and reset values all stay the same.

The field lives in GameState, so the declaration and every reader and writer have to move together, or the build fails. Outside this file that means Enemy's bonus of 500 before level 4 and 1000 from level 4 on, its 20-point kill, and BoomTest, which copies the score when the game ends. Other users of `wipeOut`, probably in the drawing or transition code, still need a search. The new headless tests read GameState fields directly, so they should reference the new names. A scoring test should pin down that collecting a banana raises `scorePoints` by exactly 10 and that the reset leaves `wipeOut` at 0.